The VR panorama movie list can get stuck. If the fragment is restored with no data loaded, nothing is fetched. A page that comes back empty shows the empty view even when earlier pages loaded movies. A failed load-more is never reported. The list should reload, show empty only when it truly holds nothing, and recover from a failed page.

At the moment, onActivityCreated reads the classid argument and calls requestData only when savedInstanceState is null. A fragment that is recreated from saved state while mData is still empty therefore never fetches anything and stays blank. I'll also request when mData is empty. The check can't be dropped altogether, because a restored fragment that still holds its data shouldn't fetch the first page again.

In the response callback, the empty view depends on the size of the movie list just returned. That is wrong for later pages: an empty page three would hide movies that are already loaded. Checking mData.size() instead puts the question to the whole list. On a failure, only page 1 shows the error view, and later pages fall through without any handling, so the recycler probably keeps its loading state. I'll add an else branch that calls loadMoreError and setIsLoadingData(false).

Tests should pin down three things: restoring with empty data triggers a request, an empty later page keeps the existing items visible, and a failed later page clears the loading state.